Screens that prepare their view data in initData, such as the logo resource id on the carrier one-tap login screen, only get it after their views are set up. The image shows nothing even when a logo exists. initData should run before the views are built.

Right now onViewCreated in BasePassportFragment calls initViews, then onInitView, then initData, then onInitData. The carrier login screen probably fills imageResId, and probably creates its presenter, in initData. But its initViews already passes imageResId to setImageResource. So the image view always gets 0 and shows no picture. I could move that loading into each screen's initViews. Fixing the order once in the base class is simpler and matches what initData is meant for. So I move initData ahead of initViews. onInitData stays last, after onInitView, as the hook for work that needs the views. I also rewrite the initData doc to say this.

The risk is any subclass whose initData reads fields that initViews binds. Those would now be null, so I need to check every override. A test should pin the call order: initData, initViews, onInitView, onInitData. It should also check that the carrier screen's image gets the plugin's non-zero logo id when one is configured.